Sharing to WeWork as a mini-program card can fail outright when the thumbnail image cannot be fetched. Glide's blocking get() throws instead of yielding the error drawable. The share should still go through, using the default drawable as the card thumbnail whenever the remote icon fails to load.

Right now the thumbnail comes from a blocking Glide call on Dispatchers.IO. It loads miniIcon after running it through ShareUtil.kwFormatImage2Webp, sets defaultDrawable as the error placeholder, and then calls submit().get(). The comment says a load failure falls back to defaultDrawable, but that does not hold for the blocking path. When the request fails, get() probably throws an ExecutionException rather than returning the error bitmap. The exception escapes, and the card is never built or compressed.

I'll wrap the existing load in a try and catch Exception. On failure I run a second blocking Glide load of defaultDrawable itself, so the following code still gets a bitmap. I prefer this over rewriting with a listener or a custom target because it keeps the flow synchronous and leaves the compression step after it untouched. Catching Exception broadly also covers exceptions other than ExecutionException from the load, though Uri.parse does not throw on a malformed URI.

One edge case remains: if defaultDrawable also fails to load, the fallback throws. A test should force the remote load to fail and confirm the share still produces a compressed thumbnail from the default drawable.